The project save code reads the timeline and its clips through one-letter type and field names such as h, f, e, a, b, c and r. Nobody can tell which JSON key comes from which value, so every edit to the save format risks writing the wrong field. The same names appear in the loader, the playback controls and the timeline strip adapter. The types and fields should carry descriptive names everywhere they are used. The saved JSON must not change at all: same keys, same order, same conditions for optional keys.

Today saveProject and writeTimelines take a com.google.android.exoplayer2.a.h, loop over timeline.a() and timeline.a(i), and get back com.google.android.exoplayer2.a.f items. Each item's first key frame is mediaItem.e and its second is mediaItem.f. The keys "zoom", "movex" and "movey" come from fields l, m and n, and the text overlays come from e.r as TextOverlay objects. The only way to know that "aspectRatio" comes from timeline.b, or that "drm_license_url" comes from timeline.e, is to trace each line. The comments already do some of that work, for example "both DRM keys are written only when timeline.c is non-null", so they repeat the letters too.

The fix is to name these types and members descriptively. The timeline type becomes MediaTimeline, with title, speed, uuid and path, and getItemCount() and getMediaItem(i) for the loop. The playlist entry becomes MediaItem, with uri, tag, kind and label, and its two key frames become startClip and endClip. I am not changing any JSON key, because older project files and the reader in SampleListLoader depend on them. The reader already fills timeline.speed from "aspectRatio", defaulting to 1, and timeline.path from the DRM license URL, so the writer has to read the same fields back. The mapping between a key and its source field stays exactly as it is now, even where a key name and its new field name do not match, such as "zoom" coming from fadeOutTime or "text" from tobj.uri. One option would be to rename the JSON keys to match the fields. I rule that out because it would break existing files for no gain.

The text overlay element type also changes. Entries of startClip.effects become com.ralberio.core.MediaItem, with uri, title, position and flags, and a drm member whose left, top, right, bottom and radius feed tTx, tTy, tSx, tSy and tR. That import replaces TextOverlay. Both the overlay type and the playlist entry type are called MediaItem, so I keep the playlist entry fully qualified as com.google.android.exoplayer2.a.MediaItem to avoid a name clash. The line entries stay PointPath, read from startClip.transitions.

Every condition has to stay the same. The DRM keys are written only when uuid is non-null. "extension" is written only for a non-null tag. The three music keys in KF0 are written together only when startClip.music is non-null. TextArray and LinesArray are skipped when their list is null or empty. In KF1, "volumeVideo" needs volume >= 0, "orientation" needs endFrame other than Integer.MIN_VALUE, and "zoom" together with "movex" and "movey" needs fadeOutTime other than Float.NEGATIVE_INFINITY. "volumeMusic" is always written, and "music" follows when opacity >= 0. The begin and end calls on the JsonWriter keep their order.

The rename has to reach every place that uses these names. SampleListLoader builds and fills the timeline, adding items through addItem and setting title, muted, uuid, speed, description, path and tags. PlaybackControlView holds the playlist and the trim point. RecyclerAdapter holds the list of items. Other files that use these types or members probably need the same update, and I still need to check them all before the build passes.

A test should save a timeline and compare the JSON output with output from before the rename, byte for byte. The inputs should cover both a null and a set DRM uuid, a null tag, KF0 with and without music, empty and non-empty effects and transitions, and KF1 with each "not set" marker. A load-then-save round trip through SampleListLoader should also return the same title, speed and clip fields.